Sprites that serve as templates have no place to keep the list of properties they animate, so that information has to be tracked outside the sprite and passed around separately from it. A template sprite should be able to carry its own animation list, of the existing `AnimationList` type, directly. Ordinary sprites should simply leave it empty. While I'm in this class, the mouse-event dispatch in `processMouseEvent` is hard to read and should be tidied up. It must behave exactly as it does now, including forwarding to the embedded component.

Right now `Sprite` holds its size, its stage, an optional listener object and an optional embedded Swing component. Nothing on it describes animation. Code that works with template sprites has to keep each template's `AnimationList` somewhere else and match the two up by hand. That is awkward, and it is easy to lose track of which list belongs to which sprite.

The simplest fix is a public field of type `AnimationList` on `Sprite`, documented as holding the animated properties of a template sprite and left null for every other sprite. I considered a template subclass of `Sprite`. I also considered a side map from sprite to list. A subclass would force every place that creates templates to use a different type, and a map would keep the separation I am trying to remove. A nullable field costs one reference per sprite and keeps the data next to the object it describes. That needs the `unnamed.AnimationList` import next to the existing `unnamed.SpriteDecorator` one. Null is the meaningful default here, so the field needs no initialisation. Whatever code builds templates will have to assign it, and I still need to look at where templates are created to make sure they fill it in.

Separately, `processMouseEvent` switches on the event ID, then checks the listener's interface inside each case, and then tests the ID again in an if-else chain inside the `MouseListener` branch. It is all wrapped in a `mouseListener != null` guard. I want to read the ID once into a local. Then there will be three independent blocks: one for `MouseListener`, one for `MouseMotionListener` and one for `MouseWheelListener`. Each block picks its method by comparing the ID.

This must not change behaviour. `instanceof` is false for null, so the outer null check can go. The five button and crossing IDs, the two motion IDs and the wheel ID are all distinct. So even when one listener implements all three interfaces, any given event still reaches at most one callback, just as with the switch. An ID outside those eight matched nothing before and matches nothing now. In the `MouseListener` block, the last branch has to test for `MOUSE_EXITED` explicitly. The old bare `else` was only safe because the enclosing case list had already narrowed the ID. The cast to `MouseWheelEvent` stays behind the `MOUSE_WHEEL` check, so it only runs on wheel events.

The forwarding to `component` below the dispatch stays the same apart from using the local `id`. The `isConsumed` check, the `pressedTarget` and `keyTarget` updates on press and release, and the deepest-component lookup for move and wheel events all keep their logic. That ordering matters. A listener that consumes the event has to finish before the component check runs, and the new blocks still run first.

Tests should check three things. First, a listener that implements all three interfaces gets exactly one call, to the right method, for each of the eight IDs. Second, a listener implementing only `MouseListener` ignores motion and wheel events. Third, a null listener still lets events reach the embedded component. A consumed press should still not be forwarded. A press followed by a release should set `pressedTarget` and then clear it. For the new field, a freshly built sprite should report null, and a template should keep whatever list it was given.